The navigator method names in MainMenuController mislead. retryLevel does not retry anything: it leaves a run and goes back to the campaign panel or the play panel. resetAfterRun actually restarts the current game. Every caller reads wrong because of this. The methods should be renamed so their names say what they do, with no change in behaviour.

Today MainMenuController.retryLevel shows the campaign panel when campaignMode is set and the play panel otherwise, so it is a "leave the run" action. resetAfterRun sets currentPanel to noopPanel, calls gameController.restartGame and starts a transition, so it is a "play again" action. In GameOverPanel the Main Menu button and back-dismiss call retryLevel, and the Play Again buttons call resetAfterRun. That is correct behaviour under the wrong names. I rename them returnFromRun and restartRun. Wrapping the old names in new ones would keep the confusing names alive, and a plain rename keeps the logic untouched.

Every call site has to follow: GameOverPanel's three spots, PauseMenu's restart and main-menu buttons, SubmitPanel.isDismissed, and GoToMainConfirmListener. The doc comments that mention retryLevel need updating too. Other callers probably exist in files I have not checked yet, so I search the project for both old names. Behaviour does not change, so compiling is the main check. A test could still confirm that the main-menu and dismiss paths land on the campaign panel in campaign mode and on the play panel otherwise.